The item screen code is hard to follow because it works almost entirely through raw numbers. Bow rows, item ids, the equipped bow and magic slots, ability indices, the starting tab and the help page are all bare integers that only a nearby comment explains. Some of those comments have drifted from what the code does. Some parameter names are also misleading, such as `pressure` and `size` on the touch handler. I want this code to read in terms of what each value means, with no change in behaviour, so the next change to the item screen doesn't break a slot mapping by accident.

Today ItemZone sizes `_itemList` with a literal 24. It reads and writes the equipped bow through `ItemParam` slot 24, and it mirrors the first ice and light purchases into slots 26 and 27. `equipBow` pushes bow abilities 0 to 4 into items 7 to 11. `bowReset` unlocks bows 1, 10 and 19 at level 2, then `i+1`, `i+10` and `i+19` for each five levels. The purchase path tests item ids 16, 19, 22, 18 and 21 and opens help page 14. `reset` calls `setItemType(0)`. Nothing here is wrong at runtime, but every index only makes sense next to its comment. One comment already misstates the layout: it says slots 24, 26 and 27 hold equip choices, while EquipZone also uses 25 for fire.

I want each of these literals to become a named constant on the owner of that numbering. The item levels and equip slots belong in `ItemParam`, the ability indices in `BowData`, and the help page in `Help`. The three bow row offsets and the tab id belong in ItemZone. EquipZone, which reads the same slots 24 to 27 and the same magic item ranges, should use the same names so the two classes can't disagree. I could instead keep the literals and improve the comments, but comments are exactly what went stale here. Another option is to wrap the lookups in helper methods, but that adds indirection for what are just fixed indices.

The main risk is that a constant carries a different value from the literal it replaces, because then behaviour changes silently. The array size constant must stay at 24, since slots 24 and up are equip choices and not research buttons. If it were 28, the loops over `_itemList` would probably hit null entries. The bow ability item constants must be 7 to 11 in that order, and the `BowData` indices 0 to 4. The row offsets must be 1, 10 and 19 so that both the level-2 unlock and the `i + offset` loop give the same bows. `FIRE_1`, `ICE_1` and `LIGHT_1` must be 15, 18 and 21 to match the ranges in EquipZone's comment. The second-level ids must be 16, 19 and 22. `MAGIC1_EQUIP` must be 25, because EquipZone adds `_pressID` to it. The tab constant passed in `reset` must be 0, and I still need to check that the name I give it matches the tab 0 actually opens.

The `Help.fixWidth` expression still uses `22 - itemId`, which is really the light column's id. I'll keep the arithmetic as it is so the offsets stay identical. I'll also fix the slot comment to say 24 to 27.

While I'm here, I'll rename misleading parameters. The last two touch arguments are forwarded to `UpdateArea.touch` and EquipZone's touch, so they become `px`/`py` everywhere. `addShowX` takes a delta, not a speed. ResearchButton's one-letter setter parameters get real names. BowButton's `level` argument is really a texture id. These renames don't change any callers' arguments.

A test should pin the constant values to the old literals, since that is the whole contract. Behaviour checks should confirm the following:
- At level 2 bows 1, 10 and 19 unlock.
- At level 15 bows 2 to 4, 11 to 13 and 20 to 22 unlock.
- `equipBow` sets the add levels on items 7 to 11 from the bow's abilities.
- Buying the first level of item 18 or 21 writes 0 into slot 26 or 27.